The native ad helper leaks resources. When a new native ad loads, the previous one is dropped without being released. Removing the ad leaves the refresh timer running, the banner view still attached to the layout, and the ad object never cleaned up. A later visibility call can then crash. Removing the native ad should fully tear it down, and each replaced ad should be released.

Right now `onNativeAdLoaded` just assigns the incoming ad to `nativeAd`. The comment says later ads only replace it, so each earlier `NativeAd` is orphaned without `destroy()`, and the SDK keeps holding its assets. `remove()` only calls `super.remove()`. The `_timer` and `_timerTask` keep running, `bannerView` stays in its parent, and `nativeAd` is never destroyed. The visibility runnable dereferences `bannerView` without a check, so once I start clearing it on removal that runnable needs a null guard too, or it will throw if visibility changes afterwards.

In the load callback I'll destroy the previous ad if it differs from the new one, and update the comment to match. In `remove()` I'll cancel the timer and null out `_timer` and `_timerTask`. The `_timerTask` guard then means a later load starts a fresh timer, which is probably what a reload should do. I'll snapshot `nativeAd` and `bannerView` into locals, null the fields right away, and do the view detach and `destroy()` on the UI thread via `runOnUiThread`, since view changes must happen there. Using locals avoids racing with a new load that sets the fields again before the runnable runs. I detach the view through its parent as a `ViewGroup` because I don't keep a direct handle on the container here. A test should check that replaced ads get destroyed, that calling remove twice is harmless, and that visibility changes after remove don't crash.